The maintenance notice overlay does not work: its card cannot be drawn over the screens. Users should see a centred card with the notice's message in their app language, how long maintenance lasts, and, when the notice does not block the app, a button to dismiss it.

MaintenanceOverlay currently lays out a plain Box. It remembers a SettingsSectionRenderer and invokes it as a Function3 over BoxScope, passing the Box's own scope. Case 0 of that renderer, however, casts its scope argument to dc0 before building the card. A BoxScope is not a dc0, so the overlay probably fails as soon as the card composes. The renderer's constructor is also still typed for an IoPayload and a CallRole, not for a notice and a language.

I will switch the overlay to BoxWithConstraints and wrap its scope in dc0 before invoking the card. I prefer that to rewriting the renderer's scope handling, because the renderer's case code is built around dc0 and probably relies on the constraints that scope carries, for example when fitting a card whose width is capped at 440. Keeping the centred alignment and fillMaxSize leaves the placement as it is.

Other code has to change with it. The renderer must take the MaintenanceNotice and the Language. Its width cap needs a widthIn helper. The card body must resolve the message in the app language, falling back to English and then to any available entry. It also shows `until` only when present and hides the dismiss button when blocking is true.

A test should compose the overlay without crashing and find the "maintenance.notice" tag. It should also check that "maintenance.dismiss" exists only when blocking is false and that clicking it calls onDismiss.